EditFragment in the trip planner still imports the old pl.fenteto.innompa.module.core.ui.AppActivity, while activities are moving to app.ui.base.MainActivity2. Its StatusBinding is also private, so code outside the fragment cannot reach the status views. The fragment should build against the new base activity and expose its binding.

Right now EditFragment imports AppActivity from pl.fenteto.innompa.module.core.ui and keeps its StatusBinding in a private lateinit property. Other screens, such as the planner results fragment, are being pointed at app.ui.base.MainActivity2, and several helpers now take MainActivity2 as the host activity. I want this fragment to compile against that base class too. The least invasive way is an aliased import, MainActivity2 as AppActivity. That leaves every existing AppActivity reference in the fragment as it is, instead of renaming each use site, and it matches what the sibling fragment does.

I'm also dropping private from binding so that code outside the class, probably extension helpers or tests, can read the status views. It stays lateinit, so touching it before it is assigned still throws. The AppActivity casts in the fragment still need a check that the hosting activity really is a MainActivity2. A test should pin down that the fragment attaches to that activity and exposes an initialized binding after its view is created.